When the base directory is given as a relative path, ClassFinder derives class names by cutting the wrong number of characters from each file's absolute path, so the names come out garbled. Class names should come out correct whether baseDir is relative or absolute.

For each collected entry, ClassFinder strips baseDir.length() + 1 characters from entry.getAbsolutePath() and then turns the rest into a dotted class name. That only works when baseDir is already in the same absolute form as the file path. With a relative baseDir such as "cp", the absolute file path starts with the working directory, so the cut lands mid-path and yields junk names. The fix is to measure against new File(baseDir).getAbsolutePath(), which resolves baseDir against the same working directory that entry's absolute path uses. I could compare canonical paths instead, but both sides are built the same way here, so matching absolute forms is the smaller change and avoids extra I/O.

Cases to watch are a trailing separator on baseDir and symlinks. A trailing separator is dropped when File normalizes the path, so the extra +1 cut still lands right. Symlinks do not break the prefix match, since getAbsolutePath does not resolve them. A test should run ClassFinder with a relative baseDir and an absolute one on the same tree and expect the same names, for example a.B for a/B.class.